tickEffect cannot use LifecycleLaunchObserver as it stands. The observer takes its own lambda and Job types, so the plain Kotlin lambdas and coroutine Job that tickEffect works with don't fit it, and the launch call it relies on is awkward to reach. It should accept ordinary Kotlin function types and hand back a kotlinx.coroutines Job. Then the ticking loop starts on ON_START and stops on ON_STOP or ON_DESTROY as intended.

Right now the Java observer stores onStart as a Lambda0 and block as a Lambda2 from app.functional, and imports Job from a concurrency package. On ON_START it stores the result of CoroutineLauncher.launch$default in jobState, and on stop or destroy it cancels and clears that job. The custom types are the problem. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function2, not to these interfaces. The Job that callers cancel should be the kotlinx.coroutines one. The oddly named launch$default entry point is unclear, so I'll call CoroutineLauncher.launch directly with the same arguments: scope, null, the LaunchBlock, and 3. I still need to confirm that launch exists with that signature.

I'm keeping the class in Java rather than rewriting it. The fix is mostly at the type boundary: fields, constructor parameters and imports move to Function0, Function2 and the kotlinx.coroutines Job, and apart from the launch call nothing else changes. On the caller side, Kotlin can't use named arguments for a Java constructor, and tickEffect's names don't match the Java parameter names anyway. So the call becomes positional, with tick cast to Function2. LaunchBlock has to be a Kotlin class with the constructor the observer calls: condition, interval, suspend tick, and a nullable continuation. A test should check three things. ON_START puts a live job in jobState. A second ON_START still leaves only one live job. ON_STOP or ON_DESTROY cancels the job and clears it.